The main tab screen is out of step with the rest of the app. Shared helpers have moved packages, and the application object, the message database manager, the alarm receiver and the push initializer have had their public methods renamed or regrouped. As a result the screen no longer builds against them. I want it to use the current APIs again, with the same behaviour as before: user lookup, channel reporting, saving message boxes, scheduling alarms at startup and on screen on/off, and the FCM process check. Until then, the main activity blocks the build.

MainTabActivity still calls the old entry points. It imports AppUtils from the baseBaseUi util package, StatusBarHelper from the display package, and ProcessUtils for the process name in fcmInit. It reads the user through TrinkApplication.getInstance().getUser(), getUserId() and getChannel2(). It saves message boxes with saveMessageBoxesWithCallback. For alarms it uses AlarmReceiver.startAlarms, startFriendSettingAlarm, checkNotificationEnabled, startBackgroundAlarm, startBackgroundCheck and cleanExpiredFriends, and it calls PushInitializer.initialize(). The application class is being reworked so that getCurrentUser, getCurrentUserId and getChannel are the accessors, so none of these calls resolve anymore.

The cause is that those APIs changed underneath this screen. AppUtils now lives under com.brividor.util and exposes getProcessName, so the separate ProcessUtils import goes away. StatusBarHelper moves under support.statusbar.compat. The message manager's save-with-callback becomes saveMessageBoxes, still taking a SaveCallback with onSaveOk. The alarm receiver's scheduling now goes through a family of schedule…LoopAlarm methods plus refreshLoopMessages, and push setup becomes initPush. The sibling fragments are moving the same way, for example PersonalLetterListFragment and MessageContenFragment switching AppUtils and getCurrentUser, so this file should follow the same naming.

I could add thin deprecated aliases on TrinkApplication and AlarmReceiver so that this file stays untouched. That would leave two names for each concept, and the other call sites are already being moved. Updating the call sites directly is cleaner. For the alarm calls I need to be careful, because this is not a one-to-one rename. At startup the three calls become scheduleLoopAlarm, scheduleNearbyLoopAlarm and scheduleGiftLoopAlarm. In the branch of the receiver where the screen is on but the holder is not enabled, the two background calls become scheduleLoopAlarm and scheduleVideoLoopAlarm. When the screen is on and the holder is enabled, and after the tab response, cleanExpiredFriends becomes refreshLoopMessages. I still need to confirm in AlarmReceiver that each new method covers what the old one did, since the names alone don't prove it.

On edge cases, getCurrentUser is assigned both to a UserBean and to a UserBaseBean in the push handling, so UserBean probably extends UserBaseBean. The existing null checks on userBase and myself remain essential, because a logged-out session now clears the user through logout(). In fcmInit the null check on currentProcessName stays in front of the logging. In the delayed runnable, userId is still guarded with StringUtils.isEmpty. channelId now comes from getChannel, which returns the same channel field that getChannel2 returned.

The save callback nests countTotalUnread inside onSaveOk. I keep that ordering so the unread badge is computed only after the boxes are persisted. The EventBus PositionBox post after the refresh and push init should keep its place in the sequence.

For tests, the activity has to compile against the new packages with no stale imports left. A test should pin down that startup schedules the loop, nearby and gift alarms, that screen-on with the holder disabled schedules the loop and video alarms and records the UMS time, and that screen-on with the holder enabled refreshes loop messages. It should also check that the unread count runs only after saveMessageBoxes reports success, and that fcmInit still resolves the default process name through AppUtils.